In the Gallery99250 list item tap handler, the local holding the reflectively loaded content screen class is named `gc`, which reads like garbage collection and says nothing about its role. It should get a descriptive name so the tap-to-open logic is easier to read and maintain.

When an item is tapped, the handler takes the adapter position, looks up the content screen class by name with Class.forName, builds an Intent with it, adds FLAG_ACTIVITY_CLEAR_TOP, puts the position in as "index_position", and hands it to IntentLauncher.launch. The class lands in a local called `gc`. The name is opaque and easy to misread as a garbage-collection reference. The comment above it already says what the value is for, so a name like `contentClass` makes the code carry that meaning by itself.

This is a pure rename of a method-local variable. Its declaration and its one use in the Intent constructor both change, and nothing outside the method can see it. The class-name string, the flag, the extra key and the launch call all stay as they are, and so does the catch path where an unfound class means the tap does nothing. I keep the reflective lookup rather than switching to a direct class literal, because that would change behavior, which is beyond this task. No new test is needed. Existing tap behavior should simply be unchanged.